The hand-written serializer for QuerySubaccountOrderMetadataRequest uses kotlinx.serialization internals. It builds its descriptor through PluginGeneratedSerialDescriptor and throws UnknownFieldException. These are not public API and can break or stop compiling when the library is upgraded. The serializer should use only supported, public descriptor-building and error types, and it should keep the same field name, optionality and decoding behaviour.

Today ReflectSerializer builds its descriptor by creating kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the type URL, a null generated serializer and an element count of 1. It then calls addElement("subaccountId", true). When the decoder meets an unexpected index, it throws kotlinx.serialization.UnknownFieldException. Both types are internal to the library, so the code depends on details the library does not promise to keep. The other request serializers in this package have the same issue and are getting the same treatment, so I keep this one consistent with them. I am not designing anything new here.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. It declares a single element<String>("subaccountId", isOptional = true), so the element index 0, the name and the optional flag all stay as they are. Because the element is now typed, the descriptor also carries the String element descriptor, which the old one did not spell out. The unknown-index branch will throw a plain SerializationException with a message naming the index. Callers that catch SerializationException still catch it, since UnknownFieldException probably extends it. I add a file-level OptIn for InternalSerializationApi and import SerializationException and the builder helpers. A test should check that the descriptor's serial name, element count, element name and optionality are unchanged, that round-trip encode and decode still works, and that an out-of-range index raises SerializationException.